The same Robolectric tap helper is copied into many test classes. Each copy sends a finger down and up on a view and then idles the main looper. Other per-test helpers, such as setting the all-files-access app-op, are duplicated the same way. I want one shared definition of each that every test uses, so a fix to how taps are simulated only has to be made in one place.

ShellScreens has a public static tap(View). It dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 50, both at (1,1), then idles the main looper for one second. ViewImageActivityTest, SplashActivityTest, ResultScanActivityTest, ScreenshotActivityTest, QRScanActivityTest and probably PdfReaderActivityTest each carry a private copy of the same code. ScreenshotActivityTest also has its own allFilesAccess, which sets the MANAGE_EXTERNAL_STORAGE op. The shared home will be MainScreen, which the test classes will import statically for tap and allFilesAccess. So ShellScreens drops its copy of tap along with the MotionEvent and View imports that only that copy used.

Callers of ShellScreens.tap, if there are any, need to switch to MainScreen. I still need to confirm that MainScreen.tap behaves the same way, including the one-second idle, because tests that check a started activity or a toast depend on that idle. In each test class, imports that only the deleted helpers used have to go, such as TimeUnit and ShadowLooper. View and MotionEvent stay wherever other code in the class still uses them. The existing tests are the check here: they should pass exactly as before.